The service locator has typed accessors for the sale, calendar, fishing trip and other data services. It has none for landings or for the synchronisation server's REST client. UI and other callers that need landing operations, or need to reach the sync server (user lookup, version check, import context, duplicate lookups), must fetch those beans by name and class themselves. Add typed accessors for both so callers get them the same way as the other services.

The locator exposes each service through a small getter that calls getService with the bean name and the expected class, for example getSaleService on "obsdebSaleService". Landings and the sync REST client have no such getter, so callers probably repeat the lookup by hand. I'll add getLandingService on "obsdebLandingService", following the existing naming pattern. I'll also add getSynchroRestClientService. Its bean is registered as "obsdebSynchroRemoteService", and I return it typed as SynchroRestClientService. The new SynchroRemoteService extends that client interface, so the client-side implementation should satisfy the requested type.

What I still need to check is that bean names match the Spring registration exactly. A mismatch only fails at runtime, when getService can't find the bean. The same goes for whether the landing bean really uses the "obsdeb" prefix. A test should pin down that both getters return non-null beans of the expected types from a loaded context. Existing getters such as getSaleService and getCalendarService stay as they are.